The usage reminder modal still depends on older shared helpers for app selection, installed-app lookup, offer tracking and usage totals. Those APIs have moved to the apps view model and the o package with renamed methods, so the dialog must follow them. The modal should keep its current behaviour. It picks the app from the package in its arguments or falls back to the first installed app. It credits usage since tracking began, or lifetime usage when there is no tracking record.

Today the fragment resolves its app with selectionViewModel.findApp and falls back through installedAppsData().value?.installedApps, taking element 0. For the reminder figure, it looks up offer tracking via usageDataSource.trackingFor(app). When a tracking record exists, it takes appUsageTracker.activeUsage(app, playerViewModel.sessionData()) and subtracts the record's startUsage, treating a null start as zero. Otherwise it uses appUsageTracker.totalUsage(app). These types and calls now come from the AppsViewModel in the lr_android viewmodels package and from the o package, so the old imports and method names have to go.

The least disruptive path is to import the new types under the names this file already uses. AppsViewModel becomes AppSelectionViewModel and o.App becomes InstalledApp, so the declarations and the rest of the body stay as they are. Then I rename only the calls: findAppByPackage, getAppsState, computeUsage and getUsageTime. sessionData and trackingFor now need explicit imports because they are extensions living elsewhere. I still need to check a few things: that getAppsState exposes installedApps as a list, that computeUsage and getUsageTime mean exactly what activeUsage and totalUsage meant, and that startUsage keeps its nullable numeric type. A test should pin down four cases: a known package selects that app, an unknown or null package falls back to the first installed app, a tracking record with a null start credits the full active usage, and no record yields lifetime usage.